The sign-in test for a friend's remark kept on the server sets up the friendship by hand. It repeats, step by step, the "friend invites me, I accept" setup that the tribes tests already have. The copy could drift from the shared version, so the test should use the same setup as the tribes tests, with the same behaviour as today.

Today aRemarkKeptOnTheServerComesBackAtSignInWithoutAnotherChatsBackground does the friendship steps inline. It starts signed in as the friend, adds me as a contact, starts a new process, signs in as me and accepts the invitation. TribesTest.signedInWithAFriend runs that same sequence, but it is an instance method tied to that class's me and other fields. I make it static and take the two accounts as parameters. Its existing callers in TribesTest then pass me and other explicitly, and its doc comment now says it signs me in. The sign-in test can call it with its own accounts. The helper returns a MainActivity, which this test can ignore, since it only needs the signed-in state before writing the remark into me.strs.

While I'm in the test, I load the MarkStore entry once into a local. Both the name and data assertions then check one loaded record instead of reloading it twice. What the test pins down stays the same: after logging in again, the friend's remark is "四哥" and the data is null.